In CountRecordTitleBinder's bind logic, two local names make the code harder to read than it should be. One is a Calendar held in `mCalendar`, which looks like a member-field prefix even though it is a local. The other is a bare `b` that captures the title icon's selection state before the toggle. Renaming them to describe what they hold should make the select-all behaviour for child rows easy to follow, with no change in behaviour.

Right now the binder builds a Calendar from `data.timestamp` and stores it in `mCalendar`. It then reads the month (adding 1 because Calendar.MONTH is zero-based) and the day, which goes through TimeUtil.fixNum. The `m` prefix usually marks a class field, so a reader may go looking for state that does not exist. I'll call it `calendar`. The reads stay the same: `get(Calendar.MONTH)` and the indexed `[Calendar.DATE]`.

In the click listener on `ivSelect`, `b` grabs `it.isSelected` before `data.isSelect` and the view's own flag are flipped. Each child row in `countList` and `formList` is then set to `!b`, at `adapter.data[data.index + index + 1]`. The comment above it already explains that the prior state is kept on purpose. Calling it `wasSelected` makes the comment nearly unnecessary and makes `!wasSelected` read as "the new state". I'll keep the snapshot variable and not rewrite the children to use `data.isSelect` directly. That would also work, but it changes the shape of the code for what is meant to be a pure rename.

Behaviour has to stay identical. The same indices get cast to CountHistoryBean and FormHistoryBean, and notifyItemRangeChanged still covers the title plus `size ?: 0` children. Because these are locals, nothing outside this function refers to them. No existing test should need edits. If there is one, it should check that toggling the title sets every child to the opposite of the title's previous state.